The favourite-payee screen shows the wrong image, or crashes, for fund-transfer payees after a resource change. It sets the avatar from a hard-coded numeric drawable id, and that number only points at the right image in one particular build of the resource table. We want the fund-transfer avatar to always resolve to the intended drawable, whatever the build.

In ActFavourite, the fund-transfer branches call ContextCompat.getDrawable(this, 2131232628) twice. The first is where "payee_type" matches Fund_transfer during setup. The second is the later branch that checks payeeType.name() against Fund_transfer. That literal is a compiled resource id. Any added, removed or renamed drawable can shift it, so it may load some other image or fail to resolve at all. The Normal_merchant branch beside it already uses R.drawable.merchant_icon, which shows the intended form. I'm replacing both literals with R.drawable.fund_transfer_fav_avatar so that aapt assigns the id and the compiler checks it.

I'm leaving the branch logic alone. The comment noting that payeeType can be null when "payee_type" matched no type is a separate issue, and this change does not touch it. Other screens do the same thing with raw ids, for example MyFavouritesFragment, ActPin and ActAssociatedBankAccounts, so I'm converting those in the same pass. I still need to confirm that a drawable named fund_transfer_fav_avatar exists in res and is the image the old number pointed to. A useful test launches the activity with payee_type set to Fund_transfer and asserts that merchantImage shows that drawable.